The lambda-style callback classes, such as EmptyPlacementBlock, subclass a local LambdaBase and return a local UnitValue. Kotlin code that calls or type-checks these Function1 objects expects the standard Kotlin lambda base class and Kotlin's own Unit singleton. These classes should behave as ordinary Kotlin lambdas.

EmptyPlacementBlock is a singleton Function1. Its invoke casts the argument to PlacedItem.Scope, runs execute, and returns UnitValue.INSTANCE. Because it extends LambdaBase and not kotlin.jvm.internal.Lambda, it does not match what Kotlin callers probably expect. A check like "result == Unit" will fail, since UnitValue.INSTANCE is a different object. The same pattern shows up in StartAction, CenterSetter, ListPlaceBlock, CancelAction, the local classes in CancellableLaunchers and LazyLayoutPinnableItemKt, and others. So I'll change them all at once instead of keeping a shim that adapts UnitValue to Unit.

The fix is to extend Lambda and return Unit.INSTANCE, importing both. The constructor body is outside the lines I'm changing. Lambda's constructor takes an arity (ConnectionRemover calls super(1)), so I need to confirm that EmptyPlacementBlock's super call passes 1. After that, any remaining references to LambdaBase or UnitValue need a look before those types are dropped. A test should invoke INSTANCE with a scope and assert that the result is kotlin.Unit.INSTANCE.